The wallet and account screens configure their title bar through single-letter methods such as k, L, M and t. From these names nobody can tell what is being set without digging into the title bar class. The title bar needs readable method names so these screens are easy to maintain and review.

Each wallet activity's initView sets the title bar background to colorPrimary. It also calls mTitleBar.k with white, mTitleBar.L with a string, and mTitleBar.M with white. One screen also calls t(true). From the arguments these seem to be the left icon tint, the title text, the title colour and a divider line, but the call sites do not say so. I want each call to name its job: setLeftIconTint, setTitle, setTitleColor and setLineVisible. I do not want to wrap the old methods in extension functions in each module. That would leave two names for one thing.

The rename has to reach every caller, or the build breaks. That covers FastPayListActivity, the password-renew screens, PhoneNumberRetrievalActivity, the verify and ID screens, WalletActivity, WalletBankListActivity, BankCardReSignActivity, and probably more. Anything else calling the old names still needs a look. Behaviour should stay the same: same colours, same strings, same order. A quick check of a screen's title bar colours and text is enough to confirm nothing changed.